The methods that read the camera-function byte of the device IP info test individual bits with bare hex literals (0x80, 0x01, 0x02, 0x04, 0x08). Nothing in the code says which bit means "capability byte is defined", "mic disabled", "speaker disabled", "PTZ disabled" or "supports scheduled alarm clock". That makes the protocol hard to follow and easy to get wrong when new bits are added. Each bit should be referred to by a meaningful name, with behaviour exactly as it is today.

Today isSupportCamFunDef checks bit 0x80 of Recv[IPCP_DEVICE_RESV_CAMFUN_POS]. The mic, speaker and PTZ checks return true when that flag is absent, and otherwise return true only when bit 0x01, 0x02 or 0x04 is clear. isDeviceSupportSchAlarmClock returns false when the flag is absent, and otherwise returns true when bit 0x08 is set. Nothing is broken, but the meaning of each bit lives only in the method names. I want named constants next to IPCP_DEVICE_RESV_CAMFUN_POS so the layout of the byte reads like the protocol, instead of a comment or a renamed local.

This is a pure rename, so the values must match exactly: ENB 0x80, DISABLE_MIC 0x01, DISABLE_SPK 0x02, DISABLE_PTZ 0x04, SCH_ALMCLOCK 0x08. I still need to confirm the constants are defined with those values. The subtle point is their type. Recv is a byte array, so the element is sign-extended to int before the mask is applied. With an int mask of 0x80 the result is 0x80 and stays positive. If the constant were declared as a byte, (byte)0x80 is -128, the AND comes out negative, and the "> 0" test would silently turn false. So all of these constants should be int. The comparisons themselves ("> 0" and "<= 0") stay as they are.

A test should feed bytes with each bit set on its own, with 0x80 plus each disable bit, and with 0x80 cleared. It should assert the same results as the literal masks give, especially that 0x80 with other bits set still reports the flag as defined.